When an SNMPTT-style format string contains the varbind macro "$10", handleMacros substitutes the value of "$1" followed by a literal "0" and does not use the tenth varbind's value. Trap messages that reference the tenth variable come out wrong. "$10" should expand to the tenth varbind's value.

handleMacros loops over SnmpttMacroEnum.values() in declaration order. Each constant is tested against the original string, and the replacement is done on the running result. Bind1 is declared before Bind10, so Bind1 is handled first, and its "$1" pattern probably also matches the prefix of "$10". That consumes it before Bind10 gets a chance. I want to confirm how each constant's pattern is written, but the symptom fits a plain prefix clash.

Reordering the enum declarations would change the ordinals, and other code may rely on them, so I'll leave the declarations alone. values() returns a fresh array on every call. That lets me shift the block from Bind1 up to the slot before Bind10 along by one with System.arraycopy and put Bind10 in Bind1's old slot. This depends on Bind10 being declared after Bind1, and on everything between them being safe to handle one step later. I'll update the comment to say so. A test should expand a string holding both "$1" and "$10" and check that each gets its own value.